Across the app, com.lanlatix.frame.base.Resource is imported under the alias Resource2. Nothing seems to require the alias. It makes readers wonder whether a second Resource type exists. It should be referred to by its real name everywhere, with no change in behaviour.

In the emotion download-finish helper, finishDownloadEmotionRes unzips a zip source. It then checks whether unzipRet is a Resource2.Success or a Resource2.Failure. Success calls the optional success callback with the data, and Failure calls failed with the error. The same aliased import appears in many other files, including GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler. An alias like this usually exists to avoid a clash. In this file the only other imports are WeFile, EmotionInfo and DownloadError, so nothing here seems to clash on the name.

I'll drop the alias and use Resource.Success and Resource.Failure directly. That is a purely textual rename, with the same type and the same checks. Before renaming a given file, I still need to confirm it has no other import or local declaration named Resource, for example something in app.view.ResourceUtils's package. Otherwise the bare name would clash or resolve to the wrong type. The change is done project-wide so the convention is consistent. A compile is the real test. Existing behaviour tests, such as unzip success or failure reaching the right callback, should pass unchanged.